When mileage is uploaded, the app wipes the whole local mileage record once the server accepts it. Any distance recorded while the upload was in flight is lost, and one check path also zeroes the local value outright. Only the distance that was actually uploaded should leave local mileage. Separately, network requests leave their HTTP connections open, and a failed write of the cached rank list is silently swallowed without closing the file.

Right now the upload callback's onSuccess calls clearLocalMileage(), which resets everything. The upload task read some distance at request time, but by the time the server answers with errno 0 the user may have travelled further, and that extra distance disappears. I'd rather have the upload task itself subtract what it sent, by calling addMileage with the negated distance scaled by 1000 (probably kilometres to the local unit), right before callback.onSuccess. That keeps the deduction tied to the exact amount the server confirmed. If errno is non-zero or an exception is thrown, nothing is deducted and the local value stays intact for a retry. The caller's onSuccess then does nothing and only carries a comment. In the cursor check, the branch where temp == 0 sets localMileage = 0, which throws away whatever had accumulated. I'll change it to leave the value as it is.

The HTTP tasks create an httpClient and never shut its connection manager down. A finally block in each of the three request paths will do that whether the request succeeds or fails. In cacheRankJson I'll set fout to null first, log the failure through LogUtil.e, and close the stream in a finally block guarded by a null check so an exception partway through doesn't leak the file handle.

A test should record some distance, start an upload, add more distance before the success response arrives, and check that only the uploaded amount is subtracted. It should also check that a failed upload leaves local mileage unchanged and that the temp == 0 path no longer resets it.